When an I frame's acknowledgement is lost and the peer sends the same frame again, the session stays silent because the frame is now out of sequence. The peer never gets its ack and keeps retrying. The session should ack the resent frame again while still delivering its data only once.

In the CONNECTED branch for I frames, the session only acts on a frame whose N(S) equals our expected nr. For that frame it advances nr, sends a response RR carrying the new nr, and raises a RECEIVED event. Any other frame is dropped silently, and only its N(R) is used to clear waitingAck. So when the first RR is lost, the duplicate arrives with N(S) one behind nr and gets nothing back. The fix is an else branch that sends the same kind of supervisory packet, response bit set and carrying ns and the current nr. It does not deliver the data or advance nr. The same ack also covers frames that are genuinely out of order, because it tells the peer which frame we still expect. I am not adding REJ logic, since a plain re-ack is all that is needed here. I also reword the comment above this branch.

The test should open a session, send the identical I frame twice, and check what the sender sees. There should be three packets, with N(R) values 0, 1, 1: the first is probably the connect reply and the other two are the two acks. It should also check that the receiver records CONNECTED and a single RECEIVED hi, with no duplicate delivery.